The extras menu screen no longer builds against the current platform graphics layer and the current sound-id class. Its image fields, the translucent fill behind the music-toggle highlight, and the click sound on each menu button all still refer to names those classes no longer provide. I want the screen to compile again and keep behaving as it does now: the same images, the same blinking dark band over the music toggle with the same colours, and the same click sound on every button. This matters because the rest of the screens are moving to the same API, and one screen left behind breaks the whole build.

Today ExtrasMenuScreen stores its title, background, fire frames and the two image links with their highlights as platform.graphics.Image, and it builds fireImages as an Image array of six. During render it draws a dark band across the screen at the music toggle's y and height, 640 wide, using fillAlphaRect. The band is 0x9F000000 while blinkTimer is 5 or less and 0x7F000000 otherwise. Each menu button gets its click sound from Palette.BUTTON. That covers levels, options, about, scores, start, and pay when the pay button is created.

The graphics layer now calls its image type Bitmap, and its translucent fill is fillTranslucentRect. The resource class that holds sound ids is now app.game.res.Palette. It has no BUTTON entry. Its id 1 is named defaultPalette, and its comment says the values are sound ids played through GameMain.sound. The other screens moving over, including CreditsScreen, LevelEndScreen and HelpScreen, all switch their button click sound to defaultPalette. I'll follow them so every button in the game shares one click id. The name defaultPalette reads oddly for a sound, and the reason for it is unclear. Still, it is the constant the new class offers for this use, and staying consistent with the sibling screens matters more than the name. I probably should confirm that the old BUTTON value was 1 as well, so the sound doesn't change.

I could keep the old names alive instead. That would mean adding an Image alias over Bitmap, a fillAlphaRect wrapper on Graphics, and a BUTTON constant back in Palette. Each of those would leave two names for one thing. The other screens have already moved to the new names, so adding aliases here would only postpone the same edit. The change here is therefore a straight rename of types, calls and constants, with no change to logic.

The exact values must survive the rename. The two ARGB colours for the highlight stay 0x9F000000 and 0x7F000000, and the blinkTimer threshold of 5 stays. CreditsScreen's comment ties its own dim fill to the 0x7F000000 value used here, so that number must not drift. The fire frame array stays at six entries, and the loading loop still runs frame from 0 below 6. The static image fields are shared with other screens. CreditsScreen calls ExtrasMenuScreen.drawBackdrop, so the field types have to match whatever Gfx.loadImage now returns. That is probably Bitmap, given how HelpScreen and LoadingScreen assign its result. Still, it needs a look in Gfx itself.

Beyond this file, the Palette import has to resolve to the new package. I still need to check how ExtrasMenuScreen currently imports it. Anything elsewhere that reads moreGameImage, rateImage, titleImage or the other public static fields as Image will also need updating. GameMain.music.play calls with CREDITS or MAIN_MENU should keep working, since those ids exist in the new class.

As for testing, the first bar is that the project compiles with no leftover references to Image, fillAlphaRect or Palette.BUTTON. On a device or emulator, the music-toggle band should still alternate between the two darkness levels in the same rhythm. The buttons should still slide in and play their click. The fire particles should still animate through all six frames. If there is a harness over Graphics, a recorded call should show fillTranslucentRect getting x 0, width 640, the toggle's bounds, and the expected colour on each side of the threshold.